The shop-owner message button on the item detail page reads the shop's hpUid through the page view's data accessor, which is being reworked. The button must follow the reworked page view so it still builds and still opens action 200009 with that shop's hpUid.

Right now ShopOwnerMsgClick builds a RequestParams with actionId 200009. It sets actionParam to "&hpUid=" followed by the hpUid of the shop returned by WeShopDetailPageView.getDetailData(view). It then hands the params to DialogHelper.openAction with the page's activity. The reworked detail page view exposes its shop data under getShopData instead, so this call has to move to that name. The same goes for every other listener that reads shop, items or pictures from the page: the chat, favorite, contact, phone, item and gallery clicks. I'll check that the new view really provides getShopData with the same shop, items and pictures fields.

I could keep getDetailData as an alias, but two names for one accessor invite drift, so I'm renaming at every call site. The existing comment says the hpUid goes in "as suffix", which is misleading. It actually lands in the actionParam field, so I'll reword it. A null shop would still throw here, as it does today. A test should check that a click sends actionId 200009 with "&hpUid=<hpUid>". It should also check that this stays distinct from ShopOwnerChatClick, which sends the ownerUid under the same key.